The fast scroller's hide-animation listener passes a bare literal 4 to setVisibility when the hide animation ends or is cancelled. A comment explains that 4 means View.INVISIBLE. Readers have to rely on that comment or check the Android docs to follow it. It should say INVISIBLE directly, matching the wider cleanup of magic framework numbers across the codebase, with no change in behavior.

In SwitchAnimatorListener, variant 10 handles the RecyclerViewFastScroller hide animation. Both onAnimationCancel and onAnimationEnd call setVisibility(4) on the view returned by getAnimatedView, then call onHideAnimationEnd. The cancel branch carries a comment that translates 4 to View.INVISIBLE, and the end branch has no comment at all. I'll replace both literals with View.INVISIBLE and import android.view.View. The import is needed because the file currently pulls in only the animator classes and the fast scroller.

The constant is a compile-time int with the same value, so runtime behavior is identical. The view still keeps its layout space, which is why INVISIBLE and not GONE is right here. I'll trim the comment down to just the layout-space note, since the constant now carries its own meaning. The default branches stay as they are.

The same sweep elsewhere turns visibility literals, the AT_MOST measure spec, SDK version 30, and thread priority 10 into named constants. There's no new logic, so no new test is needed.